Several SIP header round-trips go wrong today. A cloned header loses the name it was parsed with: a compact or lowercase "in-reply-to" comes back under a different name. Dates are written and read with the JVM's default locale, so on a German machine a "Date:" header is no longer RFC 1123 English. Unfolding a continued line deletes the whitespace entirely, so "lunch\r\n today" becomes "lunchtoday". Each of these should round-trip exactly, whatever the locale.

Right now HeaderFactory.parse joins a folded line by replacing the CRLF and the whitespace after it with an empty string. RFC 3261 treats that run as a single space, so the join should leave one space. DateHeader's RFC 1123 formatter is a SimpleDateFormat built without a locale. Under Locale.GERMANY the day and month names turn German, and an English date may then fail to parse or may print differently. Passing Locale.ENGLISH fixes both directions. I prefer that to converting dates by hand, since the formatter is created fresh on every call anyway. InReplyToHeader.clone builds a new header and copies the call ids, but it never copies name, so a copy loses the spelling it was parsed with. Other headers may have the same gap in their clone methods, which still needs a look for "l" and "v". While I'm in InReplyToHeader, its call-id regex is the loose alternation that includes a bare ".". It should reuse CallIdHeader.WORD, which therefore has to become package-visible.

The tests in HeadersTest should cover three things. First, "l: 5", "v: SIP/2.0/UDP h:5060" and a lowercase in-reply-to each survive parse, clone and toString unchanged. Second, a Date header round-trips while the default locale is German. The original default locale has to be restored in a finally block so other tests are not affected. Third, "Subject: lunch\r\n today" comes out as "Subject: lunch today".

I'm also making the shared-formatter getMessage overloads in AbstractSipResourceManager synchronized, so that concurrent callers cannot swap the pattern between applyPattern and format.